On the order detail screen, the amount check that refuses more than two decimal places sometimes refuses amounts with two places or fewer that are perfectly valid. This happens because of floating-point rounding, and users get "请输入正确的金额" for correct input. Valid amounts should be accepted, and only amounts with more than two decimals should be rejected.

Right now the check multiplies balanceVal by 100 and rejects the input when the result modulo 1 is greater than zero. That works for 1.234, where 123.4 leaves 0.4. But the comment next to it already admits that some valid two-place doubles, once multiplied, come out slightly off an integer. So a correct amount can leave a tiny positive remainder and be refused. The cause is doing decimal arithmetic on a binary double.

I would rather count the decimal places than add an epsilon to the remainder. BigDecimal.valueOf goes through Double.toString, the shortest decimal form, so 0.29 stays 0.29. After stripTrailingZeros, the scale is the real number of decimals, and more than 2 means reject. NaN and Infinity would make valueOf throw, so they skip this test. Tests should pin down that 0.29, 1.1, 10 and 1.00 pass and that 1.234 is rejected.